The forgot-password screen sends the SMS verification-code request and the reset-password request over plain HTTP. Phone numbers, new passwords and codes travel unencrypted. Both calls should use HTTPS, in line with the app's other screens that are being moved to HTTPS at the same time.

In ForgetPassActivity there are two calls to WaitingProgress.getWaitProgree(...).waitDialog. One hits the sMSAuthCode.ws endpoint with "phone" and "type". The other hits customer_updatePassWordByCode.ws with "vo.loginPassword" and "code". Both URLs are hard-coded string literals with an http scheme. The fix is to change the scheme to https in both literals and leave the parameters, response class and callbacks alone. The same change is happening across the other activities and the fragment (register, address management, orders, invites and others). I could pull the base URL into a shared constant, but every caller currently inlines its own URL, sometimes with different hosts, so that refactor is out of scope here.

The risk is that the server must actually serve these paths over TLS with a certificate the device trusts. The HTTP client behind WaitingProgress probably handles https transparently, but I should confirm that. A test should check that both requests go to https URLs, and that the code-send and password-reset flows still reach onSuccess.